The wire-name annotations on our models are not consistent. Some Java and Kotlin models use JsonName, and others use an annotation called b_2 whose purpose is unclear. The Gson-based serialization only understands its own naming annotation, so these keys may not map. Every model, including TaxDeductionPatient, should bind its fields and enum constants to the exact existing JSON keys through the standard Gson mechanism. The keys themselves must stay unchanged.

Right now TaxDeductionPatient marks each field with JsonName, imported from json. That covers the short keys "f", "i" and "o", plus "pid", "birthday", "document", "relation" and "inn". It also covers the capitalized identity-document keys DocTypeId, DocSer, DocNo and DocDate. docNum is one field where the name differs from the key, since it maps to "DocNo". Gson reads names only from its own SerializedName annotation. Unless something else bridges JsonName, these mappings are probably ignored, and fields would bind by Java name. That quietly breaks anything whose name differs from its key. The Opmu models have the same problem with b_2. So do the request DTOs and the string-valued enums TypeOfTransactionData and ServiceType.

I swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical string. I am not writing a custom FieldNamingStrategy that reads JsonName. That would keep two naming systems alive, and the short and mixed-case keys need explicit per-field names anyway. The pid field stays a primitive long, so a missing pid still becomes 0. document stays nullable.

Other models and enums need the same swap. Afterward I still need to check that nothing else imports json.JsonName or ha.b_2. A test should deserialize a sample containing "f", "DocNo" and nested "document", and assert that docNum and the other fields are filled. It should also round-trip the "0"/"1" and "money"/"contract" enum values.